The sign-in and push-token code is hard to read and keep consistent. The static helper on the Firebase messaging service that fetches the device push token is called getToken_2. It is a meaningless name, and every caller has to use it: the application, the splash screen, email login, email validation and the start test. The email login screen also keeps its context in an underscore-prefixed field and compares booleans against false. Rename the helper to something that says what it returns, and tidy these spots. Behaviour must stay exactly the same.

Today the push-token helper on MyFirebaseMessagingService is a static method named getToken_2(Context). It takes any Context and uses that context's application context. If the default shared preferences have no PUSH_TOKEN entry yet, it starts a FirebaseMessaging getToken request. Several places call it: PrankerApplication calls it early so the token is ready, and SplashActivity, ValidateEmailActivity and LoginWithEmailActivity pass its result into PushTokenBody when they call api.pushToken. StartTest waits on it until it returns non-null. The "_2" suffix tells a reader nothing. It suggests there is a first variant somewhere, which makes people go looking for one.

I'm renaming it getPushToken. The name states what it hands back and matches the PUSH_TOKEN preference key it works with. I'm keeping the signature and body as they are, so the behaviour cannot shift. A plain rename is better than adding a new method and keeping the old one as a deprecated alias. It's a static helper inside the app, so every caller is in this project and can move in the same change, and a leftover alias would just keep the confusing name alive. Every call site has to change along with it: the application's onCreate, the splash route, email validation, email login, and the StartTest await. I still want a project-wide search for getToken_2, in case a file I haven't updated calls it too.

In LoginWithEmailActivity, while I'm there, the field _context becomes context. It is still assigned this, and it feeds Utilities.isNetworkAvailable and the Toast calls in the password-recovery dialog and its callbacks. That includes onFailure, which still shows the same "Password Recovery Email Sent" text as success. I'm only renaming there, not changing that message. In attemptSignIn, "Utilities.isValidEmail(strEmail) == false" and "isInternet == false" become negations. The branch order stays the same: empty email, invalid email, empty password, no internet, then the sign-in. The other files get the same kind of tidying. SplashActivity uses the HomeActivity tab constants instead of bare ints and writes a primitive true. AuthActivity uses plainer local intent names and drops the empty-string prefix in its debug logs.

Edge cases are few because the logic does not move. The field name "context" could in principle clash with a parameter or local called context inside an anonymous class. Here the Toast calls sit in onClick and callback methods whose parameters are named dialog, call, response and t, so the field still resolves. The boolean negations are equivalent because isValidEmail returns a primitive, or at worst a non-null value, and isInternet is used as a plain boolean.

For tests, StartTest already depends on the helper. After the rename it should still sign in, wait for getPushToken(app()) to return a non-null token, and check that the launcher opens exactly one intent, to HomeActivity. That is enough to show the token fetch and routing are unchanged. Compilation itself catches any missed caller.